File task status codes are written as raw integers (100, 200, 300, 400, 500, 600, 700) in several places: the old SQLite recovery service, the download record adapter and the downloading table cell renderer. A reader can't tell what 300 or 700 means without looking elsewhere, and the codes can drift apart between classes. The status checks should use shared, named values so their meaning is obvious and stays consistent. Behaviour must not change.

In the recovery service, every migrated file task whose stored status is below 300 is forced to 300, which is the paused state. The adapter and the cell factory use the same convention. 100 means running, 200 verifying, 300 paused. The range from 400 up to (not including) 600 is errors, and within it 500 and above is a verify failure. 600 is finished and 700 canceled. These numbers are repeated as literals in each class. I'll reference named constants on a FileTaskStatus type in the core package, next to FileTaskInfo, for each of these states. I'm keeping plain int constants rather than introducing an enum. FileTaskInfo's status is an int read straight from the database, and the code depends on ordering comparisons like less-than-PAUSED and the ERROR-to-FINISHED range. An enum would force conversions and a schema-facing mapping for no gain here.

Every replacement must keep the exact comparison operator and value. Less-than 300 becomes less-than PAUSED, and greater-or-equal 700 becomes greater-or-equal CANCELED. The error range keeps its lower bound inclusive and upper bound exclusive. While in the recovery service, I'll also rename the unclear local type1 to recordType. Other places that still use literals probably need a look. A small test should pin the constant values to 100 through 700, plus the ordering the comparisons rely on. That way stored statuses and existing records keep mapping correctly, and recovery still clamps a status below PAUSED up to PAUSED.